The parameter names in our view interfaces and presenters are misleading. In IndexView, several callback parameters repeat the method or type name in PascalCase (for example a BaseEntity<Boolean> named BaseEntity, or a MTypeEntity named list). Several presenter methods name their arguments userId, boxNo or codeName when the server actually expects values like machineCode, cardNo or roadCode. Anyone implementing these interfaces or calling these methods is misled about what to pass. The names should say what the values really are. Behaviour must not change.

In IndexView today, the parameter names on the callback methods are inconsistent and sometimes wrong. DoDisableRoadsCallback names its BaseEntity<Boolean> "BaseEntity", which shadows the type name. RecoverPermissionCallback, GetUserGoodsCallback and OnPickQueryCallback name the parameter after the method or a type. DoPickSuccessCallback uses a capitalised "Args". DownloadTypeImgCallback takes a single MTypeEntity but calls it "list". I want one convention across these: "back" for every result entity except OnGetPickUpRoadsCallback's "procPicks", lower-case "args" for request arguments, and "type" for the single type entity.

Renaming parameters in an interface doesn't change any signature, so implementers don't need to change to compile. Java parameter names aren't part of overriding. Implementations probably still use the old names, and I might align them for readability, but it isn't required. The same sweep applies to AuthView's ReportRasterErrorCallback. It also applies to the presenters, where misleading argument names are the more serious problem. QueryRoad, GetDisableRoad and QueryRoadBackBorrow take userId or boxNo but really pass a machineCode. PickQueryByRFID and PickSuccess use names like userId, deptId, token and clientType in positions that mean cardNo, machineCode, cabNo, roadCode and pickNum. LoginValidate takes machineCode and cardNo, not userCode and password. ReportRasterError takes a machineCode. CheckUpdate takes code and ver. Callers still need a look to confirm they pass values in that order.

I am renaming, not restructuring. No types, argument order or calls change. A compile check is enough, and existing behaviour tests should pass unchanged.